Navigation from our own dialogs and callbacks goes through a project-local helper, ScopeFactory.findNavController, instead of the standard AndroidX navigation lookup. We want every such call to use the library's own lookup directly, so navigation behaves consistently and there is less local wrapper code to maintain.

In ActionClickListener, kind 7 is the buy-premium button of the countdown dialog. It dismisses the dialog, then calls ScopeFactory.findNavController on the activity held in second and navigates to R.id.premiumFragment with a null bundle and null options. The same wrapper, and a view variant called findNavControllerForView, appears in ScreenCallback, DelayedAction, ClickCallback, MainActivityCallback and ClickHandler2. The plan is to call androidx.navigation.Navigation.findNavController directly, though the library has no overload that takes only an Activity; the Activity form also needs a view id. The other kinds and the order of dismiss before navigate stay as they are.

I also need to replace the view-based calls with Navigation.findNavController(View). The fragment-based helper becomes NavHostFragment.findNavController. Each file needs the import. Once nothing calls the wrappers, they can probably be removed, but other callers still need a look. One thing to check is that the library call finds the same controller the wrapper did, since the wrapper's exact lookup is unclear. A test should press the kind-7 button and confirm that the dialog closes and the premium screen opens.